The base fragment and base activity classes that other screens extend still carry style-checker warnings. Parameters such as PageIndex, PageSize and Flg use capitalised names that break Java naming conventions, and the dialog-dismiss check compares the SDK level against a bare 24. A few subclasses have similar small issues, such as a capitalised local variable or a redundant temporary before a return. We want these cleaned up so that the code reads consistently and lint stays quiet. Nothing any caller sees should change.

In BaseFragment, call takes a parameter named Flg. listLoadSuccess and listLoadFail take PageIndex and PageSize. These capitalised names look like types or constants, not parameters, and the checker flags them. listLoadSuccess turns off load-more when list.size() is less than PageIndex*PageSize. listLoadFail clears the list only when PageIndex is 1 and the list is not empty. The loading-dialog code dismisses the dialog when Build.VERSION.SDK_INT>=24 and otherwise only hides it. BaseActivity has the same three patterns, so I'll change both base classes together to keep them in step.

The fix is to rename the parameters to lower camel case: code, pageIndex and pageSize. Renaming a parameter is invisible to callers and to overrides, because Java matches on signature, not on parameter names. Any subclass overriding call or the list methods probably uses its own names anyway, but that is worth a quick look. The literal 24 becomes Build.VERSION_CODES.N, which is the same value with its meaning spelled out. I'd rather use the named constant than keep the number with a comment, since the comment can drift from the code.

In the subclasses the same spirit applies. DeviceTaskActivity's local RecyclerAdapter becomes taskAdapter. ChooseUserActivity's sub1 becomes users. PunchRecordFragment returns the inflated view directly. Behaviour must stay the same everywhere: the load-more threshold comparison, the first-page-only clear, the choice between dismiss and hide, and the differences between fragment and activity all stay untouched. No new test is really needed, but the documented paging rules pin it down: page 2 of size 10 with 17 items still ends paging, and a failed page-1 load still clears the list.